When a replay flush runs, the buffered events only reach the sender as a list of file names, and that list is cleared before anything is read. If an event file can't be read, its event and the names after it are lost. Flushing should deliver the actual events, oldest first, to the events stream. A failed read should leave the unsent names listed for a later try, and a failed flush should be logged rather than thrown.

Right now migrateBufferToQueue calls store.takeFileNames(), which copies the names and clears the store's list under store.lock, all before any file is opened. Then it reads each file, adds the event to the queue and deletes the file. If a read throws partway through, the remaining names are already gone from the store, so those files are orphaned. ReplayClient has the same problem: it takes the names and hands them to a sender.

My plan is a synchronized drain(Consumer) on ReplayBuffer. It snapshots the names under store.lock and, for each name, reads the file, passes the event to the target, deletes the file, and only then removes that name under the lock. An unreadable file stops the loop with it and the later names still listed. The method is synchronized so two drains can't process the same name twice. New names added during a drain aren't in the snapshot, so they wait for the next flush. migrateBufferToQueue becomes drain(queue::add). takeFileNames can go, and ReplayClient can drain into its StreamPipeline and log failures. A test should check that a failed read leaves the remaining names listed and that events arrive in order.